The toast helper in app.proto is being renamed from ToastUtil2 to ToastUtils. Many callers still import and call the old name. The program-trailer list item is one of them. It uses the helper for the reserve-success and cancel-reserve-success messages and for the fallback "action failed" message. The same is true of the live trailer item, the floor reserve status view, the categories scheme handler, the group audio controller and the answer fragment. All of these should use the new name so the project builds against the renamed helper. Toast behaviour must stay exactly as it is.

Right now the program-trailer item imports app.proto.ToastUtil2 and calls ToastUtil2.createToast in four places. Two are in the success callbacks, for cancelling a reservation and for making one. These pass a localized string resource. The other two are in the failure paths. There the message comes from the response, and if it is empty it falls back to discover_ancient_toast_action_fail. Every call uses Toast.LENGTH_SHORT and then calls show(). The helper is being renamed to ToastUtils. Once the old name is gone, any file that still refers to it will not compile, so every caller has to move.

I am only changing the identifier: the import line and the four call sites. I keep the arguments, the context, the duration and the show() call as they are. A typealias or a leftover ToastUtil2 shim would let me skip touching callers, but that keeps two names for one helper around indefinitely. A plain rename across callers leaves one clear name. I assume ToastUtils.createToast has the same signature and return type as before, which it probably does, but I should confirm that when I open the renamed class. The surrounding logic stays as it is: restoring clickability, updating isReserve and the local count, and the try/catch blocks.

The other callers need the same treatment. That includes the trend live trailer item, FloorReserveStatusItemView, CategoriesSchemeHandler, GroupAudioController and the Java AnswerFragment, whose import also needs updating. Some files call the helper without an import of their own, so they probably resolve it from the same package, and I need to check that. A project-wide search for ToastUtil2 should come back empty afterwards. No behaviour test is needed beyond a clean build. A quick manual check that a reserve and a cancel still show the expected toast would confirm the wiring.